When a short clip plays to its end and there is no next video, the player should show the replay notice and keep showing only that. Today a clip that ends before the player's periodic progress check first runs can end up with the buffering indicator drawn over the replay notice. The viewer then sees a spinner on a finished video, as if it were still loading. The end-of-playback state should stay clean for as long as it is on screen, however short the clip and however late the progress check runs on its thread.

The player, probably FSPlayerView, runs a progress poll about once a second on its own thread. That poll probably decides whether to show the buffering layout. When playback completes and the messager has nothing next, the view shows player_replay_layout. If the clip is shorter than one poll interval, completion can come before the poll's first turn. A late poll can then find the player not advancing, treat it as stalled, and put player_buffering_layout up over the replay notice. The likely fix is to stop the poll, or have it do nothing, once playback has completed, instead of hiding buffering after the fact. That still needs checking against the view's completion and poll code.

I want a regression test in FSPlayerViewJobsTest that reproduces this timing. ShadowMediaPlayer's media info provider can give a 300 ms clip, which is shorter than the one-second poll. For "nothing next" I can build an IPlayCallback with a dynamic Proxy whose methods return false when they return boolean and null otherwise. That way I don't implement every callback method. I pass it to setMessager and call playVideo with a VideoParam, then wait with AppHost.waitFor until the replay layout is shown.

The key edge is the poll running slowly and late. So after the replay notice appears, I advance the clock in 40 steps of 100 ms with AppHost.idle. Between steps I sleep 50 ms of real time so the poll's thread actually gets to run. That covers 4 s of clock, enough for at least two poll turns. Then I assert that the replay notice is still shown and that the buffering layout is not, with a message naming the overlap. This needs an assertFalse import and java.lang.reflect.Proxy.